In the ranking screen, the field holding the day-tab indicator view is called `llday`. That breaks the class's `m` prefix convention, which `mViewAll`, `mViewWeek` and `mLlDayView` follow. The "ll" prefix also suggests it is a LinearLayout when it is really the indicator for the day tab. The name should follow the same convention as its sibling indicators so the tab-switching code reads consistently. Behaviour must not change.

The activity keeps three indicator views, one under each ranking tab. Two of them, `mViewAll` and `mViewWeek`, follow the `m`-prefixed `mView…` pattern. The third is `llday`, assigned from `R.id.day_week`. Its name looks like the layout prefix used by `mLlDayView`, the clickable day container from `R.id.ll_day`. When reading the switch on `index`, where each case shows one indicator and hides the other two, it is easy to mix up `llday` and `mLlDayView`. I'll rename the field to `mViewDay` so all three indicators line up as day, week and all. This keeps the field a plain `View`.

This is a pure rename. The `findViewById(R.id.day_week)` lookup stays the same, and so do the visibility toggles in cases 0, 1 and 2 and the URLs built for types d, w and m. I'm leaving the resource id `day_week` alone even though its name is also unclear. Changing it would mean editing the layout XML, which is outside this cleanup. Every use of the field is inside this activity, so renaming the declaration, the assignment and the three switch cases covers it. After that a compile confirms nothing else refers to the old name. No new test is needed. A quick manual check that tapping each tab still shows only its own indicator is enough.